The combo view's image that rotates and pulses during a combo is exposed in its view binding as `btn`, but it is really a halo ring, not a button. That name misleads anyone reading the animation code. The image should carry a name that says what it is, and every place that animates or resets it should keep working.

Today the scale listener's cancel path resets scaleX and scaleY to 1.0f on iconImage1, iconImage3, btn and num. The binding field and its view id are being renamed from btn to haloView. Once that happens, this listener no longer compiles, and neither does anything else that touches btn. I could keep a btn alias next to the new name, but the binding follows the layout ids. Two names for one view would keep the confusion alive, so I am doing a straight rename.

The layout's id probably has to change as well; otherwise bind() hits its missingId branch and throws. The rotate listener, ComboView's rotation and scale update listeners, its cancel handlers, and setOnClickListener, which takes taps on that same image, all need the new name. The comments in ComboView that still say "btn" deserve a look too. A test should inflate the view and cancel the scale animation, then check that haloView, num and both icons end at scale 1f. It should also check that cancelling the rotation leaves haloView at rotation 0.